The contact list panel still refers to the old names of the tree, the clickable add-contact button, the properties, folder and popup dialogs, and the models and sources it displays. The rest of the client now uses the renamed classes, so the panel falls out of step with them. The find dialog also reuses this panel as its invite list, but there is no way to take people back out of that list once they are in it. Bring the panel in line with the current class names, and let the user drop the selected invitees from the find dialog's list.

Right now ContactListPanel builds its tree as an MsgrContactListTree and its empty-state button as an ActionButton. It opens UserInfoDialog for contact properties, FolderChooserDialog for folder selection and ContactPopupMenu on a mouse click. setTreeModel takes an MsgrContactTreeModel and setContactSource takes a ContactSource. The rest of the client is moving to a new set of names: Localizer becomes Messages, MessengerUiUtils becomes UiUtils, and MainWindow is built around the new class set. The panel has to follow, or it no longer lines up with the types the other files hand it.

Most of this is a straight rename, and I keep the behaviour the same. The add button is still created with the add_contact_16.png icon and the ActionsClickAddContact text, and it keeps index 0 because handle() checks for that index. It stays hidden until updateEmptyState finds the root folder empty. The properties dialog is still read-only only when neither isFolderSelected() nor canEdit() is true. It is still centred on the panel, and focus still comes back afterwards. The folder chooser keeps the SelectFolder title.

Two of the new parameter types are unexpected. setTreeModel is to take a ConversationWindow, and setContactSource is to take a FindDialog. It is unclear to me why those are the right types, so I want to check that contactTree.showConversation and showFolder accept them, and that every caller passes a matching object. addContact also forwards to contactTree.removeContact. I leave that alone here, but it needs a separate look, because the name and the behaviour do not obviously agree. The popup on mouseClicked changes to FilterPopupMenu, which fits the filter label it sits behind, but I should confirm that the listener is only registered there.

The real gap in behaviour is in the find dialog. It fills its invitee list through this panel, via removeContact as things stand, but it cannot take entries back out. I plan a small public method that reads contactTree.getSelectionPaths(), detaches the last component of each path from its parent, and then calls refreshTree once at the end. I could instead add a removal method on the tree itself, or go through the model per node. But the tree already exposes its selection and a refresh, and doing the refresh once after the loop avoids redrawing for every row.

There are edge cases. With nothing selected, getSelectionPaths returns null, so I return early. Every selected row is cast to ContactNode. That holds for the flat invitee list, but if a folder or some other node type can ever be selected there, the cast would fail, so I need to check what node types that list holds. If both a parent and its child are selected, removing the parent first leaves the child attached to a detached subtree, and removing it afterwards does no harm. Whatever button or key in the find dialog triggers the removal has to be wired in that dialog.

A test should fill the invite list with a few contacts, select two of them, call the new method, and confirm that exactly those two are gone and the rest remain in order. It should also confirm that calling the method with an empty selection changes nothing and throws nothing. A compile-level check that setTreeModel, setContactSource and getTree line up with their callers under the new types would cover the rename side.